The Main70ActivityTest check that tapping the live view picks a detection currently finds the SurfaceView and feeds it hand-built MotionEvents. It should tap the same way the other screen steps drive the app, through the test host's step language. That keeps the flight-screen tests consistent and stops them from depending on the raw touch-event plumbing.

Right now the test waits for mIsShowBlue on the GLARThread after "tap:submit_tv". Then it calls FlightScreen.liveView on the decor view to find the SurfaceView, and dispatches an ACTION_DOWN and an ACTION_UP at its centre using MotionEvent.obtain. It is the only part of the flow that skips screen.host. It needs its own MotionEvent and SurfaceView imports, and it hard-codes event timing. PhoneMediaTest is moving to the host's drag/release steps for the same tap and for its pinch, so I'm doing the same here.

I'll use "drag:main_layout=0,0" and then "release:main_layout". A zero-offset drag followed by a release should come out as a tap. That assumes the host's default press point is at or near the view's centre, which is where the old code tapped, and that touches on main_layout actually reach the live view. I should check the host implementation to confirm both. With the events gone, the MotionEvent and SurfaceView imports become unused and can go. The existing until condition stays as the assertion. It needs mIsShowSquare true and mIsShowBlue false, which shows the tap switched the box from detected to tracked.